The SQL Time adapter calls Gson's JsonReader and JsonWriter through opaque short method names like h0(), c0(), j(), B(), s() and g0(), and it compares the peeked token against a bare 9. That makes it hard to read and review, and it is fragile. It should use Gson's public, named streaming API with unchanged behaviour, consistent with the matching SQL Date adapter.

Right now `read` checks whether `in.h0()` equals the integer 9, which I take to be the JSON null token. If so it consumes the value with `c0()` and returns null. Otherwise it reads a string with `j()`, parses it under the lock and restores the time zone in `finally`. On a `ParseException` it throws a `JsonSyntaxException` that includes `in.B()` as the path. `write` calls `s()` for null and `g0(timeStr)` otherwise.

The intent fits Gson's public API: `peek() == JsonToken.NULL`, `nextNull()`, `nextString()`, `getPreviousPath()`, `nullValue()` and `value(String)`. I'll switch to those and import `JsonToken`. Comparing against the enum constant is better than keeping a numeric ordinal, which says nothing to a reader and silently breaks if the token order ever changes. This matches the SQL Date adapter and the other places already renamed, so the codebase stays uniform.

The synchronized block and the time-zone restore stay exactly as they are. Tests should pin four things:
- A JSON null reads as null, and the reader is advanced past it.
- A valid time string round-trips through `write` and `read`.
- A null value writes JSON null.
- A malformed string throws `JsonSyntaxException`, with a message naming the input and the previous path, and the format's time zone is unchanged afterwards.